The integral (points) screen fills its rank percentage, task count and invite count from server text templates. It does this through an extension imported from the ZXing Data Matrix encoder package, `com.google.zxing.datamatrix.encoder.g`, whose name says nothing about what it does. The screen should fill these templates through a clearly named, app-owned text helper. The visible text must not change, and the code should be readable and safe to maintain.

IntegralRootActivity sets tvRank2Text, tvLayout2Text3 and tvLayout2Text5 by calling `.g(listOf(...))` on userInfo template strings, importing `g` from `com.google.zxing.datamatrix.encoder`. That package belongs to a barcode library, and the name `g` is unclear. NotificationView has the same dependency through `c_2.g` and `c_2.d`. We now have `app.text.TextTemplate`, with `fill` and `highlight`, plus a `String.fillTemplate(args)` extension that delegates to `TextTemplate.fill`. Because the activity already calls the helper as an extension on the template string, `fillTemplate` is the least disruptive replacement. The arguments stay the same: the ranking with a "%" suffix, and `PointNum` for both counts. The existing comment says the task and invite counts are both filled from pointNumValue, and I'm leaving it as is.

I assume `fill` substitutes "%s" slots the same way `g` did. That still needs a check, especially for too few or too many args and for a literal "%". Other files that import from that encoder package need the same swap. A test should pin down that `fillTemplate` fills "%s" slots in order and gives the same output as the old helper on real templates.